The retirement planner misbehaves around its age checks and crashes on empty fields. If life expectancy is set below the retirement age, the calculation still runs with the bad value, because the check compares against the current age instead. Clearing a field such as current age and pressing Enter or Calculate crashes the screen. The retirement-age slider's drag-end check compares against the wrong value. The savings popup always quotes 2,50,000 at 50.00% instead of the user's savings and pre-retirement return. Invalid input should show its message, restore a sensible value and leave the results alone.

Several separate faults live in the same input-handling paths, so I'll fix them together. The retired-age SeekBar's onStopTrackingTouch compares Integer.parseInt(amount) against the current age. That amount is not the slider's own field, so the drag-end check tests the wrong number. It should read retiredAgeET's text, which is what the user just dragged to.

The bigger problem is parsing. The Enter-key handlers and the calculate-time validators end by calling Double.valueOf(amount), and for monthly expenses Float.parseFloat(amount), without any guard. When a field has been cleared, that throws NumberFormatException and takes the activity down. I could check for an empty string first. But that would miss other unparsable text, and each handler already has its range message and default-restoring path. So I'll wrap each final assignment in a try/catch for NumberFormatException. Where the label and the field are both updated, I'll assign the double first and set the TextView after it, except for monthly expenses, where the label's Float.parseFloat runs before the assignment. A failed parse then leaves both the label and the stored value as they were. This applies to current age, monthly expenses, expense continuation and both return rates in the key handlers, and to those plus life expectancy and inflation in the validators.

Next is fall-through after an error. In the retired-age key handler, the error branch shows its dialog and calls onReset(), then carries on into the range check with the rejected value. The life-expectancy key handler does the same after resetting the field to "85". Each error branch needs to return true so the event is consumed and nothing else runs. The calculate-time life-expectancy validator has a worse version of this. It compares value against currentAgeET's text rather than retiredAge, and after resetting to 85 it still reaches the 40..100 check. A value like 50 passes that check, leaves bool true and is stored, so the calculation proceeds. I'll compare against retiredAge and return false from that branch. I'll also limit the branch to value >= 40, so that values under 40 get only the existing range message and not two dialogs.

The popup text is hard-coded: total is 250000 and the rate string is "50.00%". It should use Math.round(existingInvstment) formatted with the Indian grouping "##,##,##0". The rate should be returnRatePreRetirement formatted as "0.00", so the message reflects what the user entered.

Edge cases I want to keep in mind follow. A cleared current age plus Enter goes through Utils.setMinMaxValue, which probably rewrites the field. The parse then fails quietly, and currentAge keeps its last good value. On Calculate with a cleared field, the validator's range dialog must still appear and bool must stay false. I'm relying on the earlier parse of value being guarded, since a ParseException is already caught there, but that path still needs a look for an empty string.

The tests should pin down the following. The popup message ends with " @ expected returns of 12.00%", and the grouped number strips to 25000000 for that scenario's inputs. Typing life expectancy 50 and pressing Calculate shows "Life Expectancy Age has to be greater than the Retirement Age.", restores "85" and leaves the corpus unchanged. Clearing current age and pressing Enter leaves "1" without a crash. Clearing it again and pressing Calculate shows "Year entered has to between 1 and 100.", leaves "1" in the field and again leaves the corpus unchanged.